In the stream record list, the adapter code that decides whether to show the trade year/month header compares each record with the record just before it. That neighbour is stored in a variable named `streamRecord_first`, which suggests the list's first item. The name misleads anyone reading the grouping logic. Rename it so it plainly says it is the preceding record, with no change in behaviour.

For any position greater than 0, the code loads `list.get(position-1)` into `streamRecord_first`. It sets `isShowTradeYearMonth` to false when the current record's `getTradetimefmt()` is non-null and equal to that neighbour's value, and to true otherwise. Position 0 keeps the default of true. The "first" in the name is wrong, because the value is always the immediately previous record. A reader could easily think headers are compared against the head of the list. I am renaming it to `previousRecord`, which matches what `position-1` means.

This is purely a rename, part of a wider cleanup of unclear local names in sibling fragments such as `cache2` and `suggestion0`. The null check, the equality test, the branch outcomes and the position-0 default all stay exactly as they are. The variable is local to this block, so nothing else needs updating. No new test is strictly needed. Any existing check that headers appear only where the formatted trade time changes between adjacent rows should still pass unchanged.